The property and parameter classes build up compiler warnings and clutter. They iterate over valid-value lists with raw Iterators and unchecked casts. They store values in throwaway local variables just to return them, and they wrap strings that are already strings in redundant String.valueOf calls. Please clean this up so the code is type-safe and easier to read, without changing any behaviour.

In JRGenericProperty, isValueValid walks m_validValuesList through a raw Iterator and casts each element to ParameterDescriptor.Range<T>. That gives a raw-type warning and an unchecked cast, even though the list's element type is probably already known. I'll declare the iterator as Iterator<ParameterDescriptor.Range<T>> so next() needs no cast, and assign it straight to the IParameterDescriptor.Range<T> variable. I'm assuming the list is declared with that generic type. The compiler will confirm it, and if the assumption were wrong the code would fail to compile rather than misbehave. I'm also folding create, getValueString and toString into direct returns. getValueString keeps its get()+"" concatenation, so a null value still yields "null". The loop logic stays the same: it returns true at the first matching range and false for an empty list.

The same patterns appear in JRIntegerParameter, JRStringParameter, JRPropertyImpl (hasExtension, getExtension, the legal-range loops) and JRStringProperty, so I'll apply the same edits there. I'm not tightening the unchecked (E) casts, because those are inherent to the API. Tests should pin down the unchanged behaviour: inclusive bounds in integer ranges, an empty list rejecting every value, and a null value printing as "null".